The broker's pending MFU onboarding screen shows only one list, the CANs still waiting. A broker who started an onboarding but never finished the investor's profile cannot find it there to pick it up again. The screen needs two tabs, "Incomplete" for unfinished profiles and "CAN Pending" for those awaiting a CAN. Each tab lists only its own kind of onboarding. Tapping a row should reopen that onboarding where it stopped.

The activity now sets up a FragmentPagerAdapter that returns a bare PendingOnboardFragment and reports a count of 1. That fragment gets no arguments, so it has nothing to say which kind of pending onboarding to load. It probably defaults to the CAN-pending list. The activity's own extras never reach it either. The tab layout in FundTabsBinding is never connected to the pager, so no tab strip shows.

I'll keep one fragment class and tell the tabs apart by an argument. Two parallel static arrays hold the type keys ("incomplete", "pending") and the titles. getCount returns the array length, getPageTitle reads the titles, and getItem builds a Bundle that copies extras when they are non-null, with a null guard, and adds "type". Then setupWithViewPager wires tabLayout to viewPager. A second fragment class would copy the list, search and adapter logic for no gain. PendingOnboardFragment probably needs to read "type" into a field such as statusType and pick its query from it. That needs checking in the fragment. The search listener and filter icon may also need to work per tab rather than on the shared pendingList.

Opening a row from the incomplete list also matters. The shared click router has to send the action button to CanListAdapter's OnItemActionListener and no longer to the investment summary adapter. A test should log in as a broker and find the fragment whose type is "incomplete". It should check that the tab shows only that broker's rows. Then it clicks a row's action button and checks that IncompleteProfileActivity starts, with that row's data in the "result" extra.